The radio player screen misbehaves in several ways. On a fresh launch it always restarts the first track, even when the background audio service is already playing, or is paused on this same playlist. The repeat button ignores the playlist's current repeat setting, and the playback order ignores the playlist and the service. The indicator blink timer keeps running after the screen is destroyed. The track info view can stay blank after a lookup. Leaving the screen while a service bind is still pending never releases it. Please fix these so playback state is respected and nothing is left running.

The connection callback restarts playback whenever `firstResume` is set, by calling `playTrack(0)` no matter what the service is doing. If the service is already playing, or is paused on the same playlist, opening the screen cuts the user off and starts over. The comment says `refreshTrackList` takes the same auto-start path, so I want one service-state check on both. I start track 0 only if `audioService.isStopped()`, or if it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. I keep clearing `firstResume` either way, so a later rebind can't auto-start. The `refreshTrackList` side still needs a look to confirm it uses the same condition.

`getPlaylistMode` sets `mode` to SEQUENTIAL, then tests `if (mode == null)`. That branch can never run, so the playlist's order and the service's order are never read. Starting from null lets it fall through: playlist first, then service, then sequential. I still need to confirm the tail of the method falls back to SEQUENTIAL, or callers could get null. The repeat handler has the same flaw: it hard-codes `Playlist.RepeatMode.OFF`, so every press steps from off. It should read `playlist.repeatMode`, and fall back to OFF when `playlist` is null.

Lifecycle cleanup comes next. `onDestroy` never stops `blinkTimer`, so it can fire into a dead activity; I stop it there. In `onStop`, unbinding only when `serviceBound` is true leaks the connection when a bind was requested but hasn't completed yet. Checking `serviceBound || serviceBindRequested` covers the pending case, and the existing code then resets both flags so `onStart` binds again.

In the track info task callback, after the switch on the result, nothing updates the view, so it can stay empty. Calling `showTrackInfo(pendingItem, StreamStats.empty())` there fills in at least the item's own details. I should check that `StreamStats.empty()` exists and that this callback runs on the UI thread. The asset path code reads `playlist.folder` directly. I guard it with a null check, so a null playlist resolves the path from the uri alone, as the nearby comment already describes.

Tests should pin down several cases on a first launch. A playing service is not restarted. A paused service holding the same playlist stays paused. A paused service holding a different playlist, or a stopped one, starts track 0. The repeat button should step from the playlist's actual mode. Playback order should come from the playlist or the service when set. Stopping before the bind completes should unbind exactly once, and destroying the activity should stop the blink timer.